Deleting a demand from the list can remove the wrong entry. If the list changes between starting the delete and the server confirming it, the local list drops whatever now sits at the old index. The demand that was actually deleted should be the one removed locally.

Right now deleteQiugou looks up the OneQiuGou at position to get its id and sends the delete request. Then, in onSuccess, it calls demands.remove(position). The callback runs asynchronously, so by then demands may have been reloaded, had items added, or lost an earlier item to another delete. The index then points at a different demand, or past the end, and the adapter shows a list that no longer matches the server. The qiugou_total decrement and the label updates are fine as they are.

The fix is to keep a reference to the object the request was built from and remove that object. Marking the local final lets the listener capture it, and remove(Object) then drops exactly that demand. If it is already gone, for example after a refresh, nothing is removed instead of a neighbour, though the total still goes down, which is probably acceptable for now. remove(Object) relies on equals, so I still need to check whether OneQiuGou overrides it. A test should start two deletes and confirm that each success removes its own item.